ByteBuilder's byte-copy methods are exposed as getBytes3 and getBytes2, numbered names that say nothing about what they do or how they relate. Callers should reach both the int and short variants under one natural name, and a leftover empty labeled block in appendByte should go.

Right now getBytes3 copies the range from start to end of the internal array z into dst at dstStart with System.arraycopy. getBytes2 takes short arguments and widens them before calling getBytes3. The numeric suffixes carry no meaning. The two signatures differ by parameter type (int versus short), so one name can overload both, and the short version can simply call the int one. I prefer that to inventing two descriptive names, and it fits the cleanup going on elsewhere: format2 becomes format, and writeBytes2 becomes a printBytes overload. I also want to drop the empty SystemCallsGrow label in appendByte. It does nothing, so growth and unsharing stay the same.

Overload resolution needs care. A call with short arguments picks the short overload, and one with int arguments picks the int overload. The short version calls getBytes with int casts, so it lands on the int overload and cannot recurse into itself. Any callers of getBytes2 or getBytes3 probably still need renaming, and I still need to check for them. A test should check that both overloads copy the same range, and that appendByte still grows a full or shared buffer.